Several catch blocks in LeftAllMenuActivity bind the caught exception to a variable named `undeclared$`. The name is awkward and a little confusing to read: the dollar sign is unusual in hand-written Java, and the word suggests something about checked-exception declarations that readers then have to puzzle over. It also sits badly with ordinary naming conventions and linters. Please give these catch variables a plain, descriptive name throughout the file so the error-handling blocks read naturally. Behaviour must not change: every block should still catch Throwable and pass it to rethrow exactly as it does now.

In this activity a number of methods and lambdas wrap their bodies in try blocks that catch Throwable into a variable called `undeclared$` and immediately do `throw rethrow(undeclared$)`. The pattern appears in the anonymous callbacks around hideProgressDialog and showDialog, in the lambdas that check a Boolean through OperationDispatcher before calling gotoPartnerAppCharge, in showDialog itself, in the branch that calls addPartnerCardInfo, in the method that builds launchArgs and invokes OP_LAUNCH, and in the block that launches an activity and calls overridePendingTransition. Each has the same two-line catch clause.

The trouble is readability only. A `$` in a local identifier is legal Java but looks foreign, and "undeclared" hints at a concept the reader then has to work out, since what the block does is clear from the call to rethrow. Nothing is broken functionally, so this is a rename.

I'll rename every such catch parameter to `thrown` and update the argument to rethrow to match. I'm not restructuring the handlers, for example by narrowing the caught type, removing the try blocks, or declaring checked exceptions on the lambdas, because the lambdas are probably passed to functional interfaces that cannot declare checked exceptions, and rethrow presumably exists to deal with that. Changing the catch type or the control flow could alter which errors propagate and how, which goes beyond the ask. A local rename keeps the semantics identical: the same Throwable is caught and the same helper rethrows it.

Scope checks: these catch variables are scoped to their own catch clauses, so reusing `thrown` in nested blocks is fine. Several of the lambda-level catches sit inside an outer method-level try, yet Java permits the same name there because the inner catch parameter is not declared within the outer catch block's scope, only within the outer try body, and the outer parameter isn't in scope yet. I should still make sure no enclosing lambda or method already has a local or parameter named `thrown` in scope at any of these sites, since Java forbids a lambda or catch parameter from shadowing an enclosing local. The surrounding code uses names like `settings`, `msg`, `aBoolean`, `launcher`, `launchArgs` and `intent`, none of which collide, but it's worth a quick compile to confirm. I also want to search the whole file so no `undeclared$` is missed; leaving a mix of old and new names would defeat the purpose.

Nothing outside these catch clauses needs editing. rethrow's signature is untouched, the obscure index and size expressions built from StringDecoder calls stay as they are, and the dispatcher calls (TodoSettingsCalls, RxCalls, OperationDispatcher) are unaffected.

For verification, the meaningful check is that the class compiles and that behaviour is unchanged. A test could drive one of these paths, such as showDialog or the launch helper, with a collaborator that throws, and assert that the exception surfacing from the method is the same one rethrow produced before. Beyond that, a clean build and grep showing no remaining `undeclared$` is sufficient.